The shared device-and-configuration utility class in the `util` package is called `DeviceInfo2`. The "2" suffix is unexplained, and no `DeviceInfo` class sits beside it, so readers have to guess whether an older variant exists or which one to use. The helper should be reachable under the plain name `DeviceInfo` everywhere it is used: the virtual-address check, the payment, collect and status screens, and the status requester. Helper behaviour, the URL constants and request contents must not change. This is a naming cleanup only, so the call sites read clearly and new code does not pick up the odd name.

Right now the abstract class `DeviceInfo2` in the `util` package holds a mix of things. It has the endpoint constants (`BASE_URL`, `STATUS_URL`, `VIRTUAL_ADDRESS_URL`, `COLLECT_URL`) and the null-normalising helpers `nullToEmpty` and `nullToNA`. It also has the device lookups `getSimDeviceId`, `getAndroidId`, `getBluetoothAddress`, `getWifiMacAddress`, `getIpAddress2` and `getIccId2`, plus `isNetworkAvailable` and `showErrorDialog`. `CheckVirtualAddress` leans on it heavily. It builds a `VirtualAddressRequest` from the caller's bundle through `nullToEmpty` for most fields and `nullToNA` for add9 and add10, and it gates the network task on `isNetworkAvailable`. `IntentPayActivity`, `TransactionStatus`, `StatusRequester` and `CollectRequestActivity` use the same class.

The trouble is only the name. Nothing in the class itself explains the suffix, and every call site carries it. I want the type to read as `DeviceInfo`, so the class declaration changes to `public abstract class DeviceInfo`. Since Java ties a public class to its file name, the source file has to move too.

I'm renaming the class itself, not adding a new `DeviceInfo` that forwards to `DeviceInfo2` or subclasses it. A forwarding layer would leave two names for one thing, which is exactly the confusion I want gone. The class is abstract with only static members, so a subclass alias would add nothing. I'm also leaving the member names alone, including the odd `getIpAddress2` and `getIccId2`. Renaming those would widen the change and mix two concerns. They can be looked at separately.

What else has to change is every reference. In `CheckVirtualAddress` that means the import and each static call in `onCreate`'s request-building block. In the other activities it means the imports, the `isNetworkAvailable` checks, the `nullToEmpty` reads and `showErrorDialog`. In `StatusRequester` it means the `STATUS_URL` and `VIRTUAL_ADDRESS_URL` posts and the device lookups that get concatenated into the pipe-delimited request message. In `CollectRequestActivity` it means `COLLECT_URL`. Other files probably reference the class as well, so I'll search the whole project for `DeviceInfo2`, covering manifests, build or shrinker rules, reflection strings and docs, and update each hit. The build will catch any Java reference I miss, but string references won't fail to compile. I also need to make sure no other `DeviceInfo` already exists in `util` or any imported package, or the imports would become ambiguous.

Because only the name moves, the behaviour has to stay byte-for-byte identical. `CheckVirtualAddress` still sends add1 and add2 as empty strings. It still reads "vaReqtype" with a lowercase t, still reads merchantTxnId twice, and still routes add9 and add10 through `nullToNA` rather than `nullToEmpty`. The order of fields in the `sendPaymentRequest` message and the URL values must not shift. I'm not touching any of that here.

For testing, compiling the whole module is the main guard. Beyond that, a test should check that `DeviceInfo.nullToEmpty(null)` returns an empty string and `DeviceInfo.nullToNA(null)` returns its placeholder, matching the old results. It should also check that `DeviceInfo.STATUS_URL`, `VIRTUAL_ADDRESS_URL` and `COLLECT_URL` equal their previous values. Finally, a `VirtualAddressRequest` built in `CheckVirtualAddress` from a fixed bundle should carry the same field values as before, so the rename cannot silently change what goes over the wire.